When a logged-out user opens a page that requires login, the login screen either does not open or the navigation stalls, because the original request is never finished. The login page should open reliably, and the blocked navigation should end promptly rather than hang.

Today, when the route's extra has bit 0x10 set and UserInfoMgr.checkLogin() fails, LoginDetectInterceptor overwrites postcard.path with "/ucenter/activity/login", calls postcard.navigation() on that same postcard, and returns. This has two problems. First, the reused postcard probably still carries the original route's group, so the login path is looked up in the wrong group instead of "ucenter". Second, the interceptor never calls onContinue or onInterrupt, and ARouter waits for one of them, so the original navigation is left pending. Reusing the postcard and also fixing its group would be fragile. Passing it to onContinue would push it through the rest of the chain with stale routing data.

Instead, I build a fresh postcard for the login route with ARouter.getInstance().build, navigate it, and then call callback.onInterrupt(null). That ends the original request explicitly, and the original page is still dropped. A test should check three things when a logged-out user requests a login-only route: the login activity opens, the caller's navigation callback gets onInterrupt, and nothing hangs waiting on the interceptor.